When a user registers with a phone number and SMS code, every account gets the same password built into the app. Each new account should get a password of its own, so no account shares a known fixed password with the others.

In RegistActivity's click handler for btn_regist, registerB gets the mobile number and auth code from the two edit fields. It then gets a hard-coded password, "123456", and goes to presenter.regist. The screen has no password field, so registration depends only on the SMS code. The fixed value gives every account the same password. I could add a password field, but that changes the screen and the flow. Instead, I generate a random value each time. I take UUID.randomUUID(), strip the dashes, and keep the first 16 hex characters. Users then sign in with an SMS code or set a password through forgot-password, and I note that in a comment. It probably still needs a look whether login or any other flow expects the old fixed value.

The test should build RegistActivity, tap btn_regist, and read registerB's password by reflection. It should then check that the password is not "123456" and that two registrations give different passwords.